In the Nukkit database-system factory, the field, constructor parameters and `create`/`newInstance` parameters that carry a `SQLiteDB.Factory` are named `sqLiteDBProvider` and `sqLiteDB`. The names suggest they hold a SQLite database. They actually hold a factory, and the database is only built later, so anyone reading or wiring this code can get the wrong idea.

The names should say plainly that these are SQLite factories. They should match the matching factories for the other platforms (Bukkit, Sponge, Fabric), which get the same naming fix. How the factory behaves and what it wires together should not change.

`NukkitDBSystem_Factory` holds five providers: locale, MySQL, the SQLite factory, config and logger. `get()` resolves all five and passes them to `newInstance`, which calls the `NukkitDBSystem` constructor with the locale first. The SQLite slot is typed `Provider<SQLiteDB.Factory>`, but it is named `sqLiteDBProvider`, and the matching `newInstance` parameter is `sqLiteDB`. The file already carries a comment saying it is a factory and not a built database. Needing that comment is a sign the name is wrong. The Sponge counterpart has an even more explicit note that "the parameter named sqLiteDB holds a SQLiteDB.Factory".

I am fixing this by renaming. The field and the constructor and `create` parameters become `sqliteFactoryProvider`, and the `newInstance` parameter becomes `sqliteFactory`. I also change the casing from `sqLite` to `sqlite` so the name reads naturally.

Another option is to keep the names and add more comments. That is what the code has been doing, and the Sponge comment shows it does not stop the confusion. Changing types or wiring is out of scope. The MySQL database is still built eagerly, which the Bukkit comment points out, but that cost is a separate concern.

The parameter order has to stay exactly as it is, since `create` and `newInstance` are positional. Locale comes first, then MySQL, the SQLite factory, config and logger, matching the constructor. Because only names change, callers are unaffected. Every reference inside the file has to be updated together: the field declaration, the constructor assignment, `get()`, `create` and `newInstance`. Java will catch any reference I miss at compile time.

The same rename goes into the Bukkit, Sponge and Fabric factories so all platforms stay consistent. Once the name says it is a factory, the Sponge comment about the misleading parameter name is no longer needed and can go. I am leaving the Nukkit comments in place: they explain the wiring, not the name. Other places that may use the old names, such as the system classes' own constructor parameters, probably deserve a look, but they are not required for this to compile.

There is no behaviour to test beyond what exists today. A simple check is enough: build a `NukkitDBSystem_Factory` through `create` with stub providers, call `get()`, and confirm each provider is resolved once and the system receives the same SQLite factory instance.